The project does not build because some callback classes still point at old names. `SwitchCallback` wraps the create-folder result in a `BodyStringReader` handler, which is not the handler the rest of the code uses. It also calls adapter fields by names the activities no longer expose. These call sites should be brought in line with the current names so the code compiles and folder creation, report lists and field selection work again.

Right now `SwitchCallback` refers to three things by stale names. `onFolderNameSet` builds a `BodyStringReader` with kind 14 as the success consumer for `createFolder`. The report branch calls `activity.reportAdapter.setNewData(model)` once the response rc is 0 and the model list is non-empty. The field-selection branch toggles a field's selected state, then calls `activity.fieldAdapter.notifyDataSetChanged()` before deciding how to highlight `tvNextStep`. The sibling callbacks have the same problem: `DownloadCallback` still constructs `BodyStringReader`, and others use `musicAdapter` and `priceAdapter`. So this is a naming mismatch, not a logic bug. The success handler used elsewhere is `ResultHandler(target, kind)`, and the activities expose `listAdapter` and `adapter`.

I'll switch to `ResultHandler(fragment, 14)` and keep the kind number, the `ActionDispatcher.FOLDER_ERROR` error path and the `LambdaObserver` wiring as they are. Case 14 inside `ResultHandler` still needs a look to confirm it expects a `MoveDialogFragment`. I'll rename the adapter fields at each call site rather than add alias fields, which would only keep two names alive. The checks to pin down are that the project compiles, that creating a folder reaches the fragment, and that the report list and selected fields refresh.